With inverted controls, a dialog answered through the host's text field works once. If the same field is completed a second time, or the fallback runs after the field already answered, an exception is thrown. Only the first answer should count, and any later completion should do nothing and raise no error.

In the inverted-controls branch, `dialogAnswered` only guards the `listener.onResult` call. The teardown runs every time the field's action fires: it sets the flag, calls `overlay.z()`, nulls `overlay` and calls `gameScreen.bu()`. The fallback after the edit call does the same. So the first completion nulls `overlay`, and any later pass through either path calls `z()` on null and probably throws a NullPointerException. That is what happens when the host completes the same field again.

I could null-check `overlay` before calling `z()`. But then `gameScreen.bu()` would still run on each extra call. It is cleaner to put all of the teardown under the same `!dialogAnswered` guard, in both the action listener and the fallback. Then the flag limits the result and the overlay's removal to one call, and I'll update the comment to say so. The non-inverted branch stays as it is.

The test should grab the field component before answering, then answer through the host editor. After that it calls `onEditingComplete` on the same field again and asserts that no RuntimeException comes back.